Our Compose lambda classes end by returning Unit.a, which is an unclear field name and not how Kotlin's Unit singleton is normally referenced from Java. Every one of these invoke methods should return the standard Unit.INSTANCE, so the code reads clearly and stays consistent across the codebase.

In ErrorMessageContent, invoke switches on a case value. One branch calls SkipButtonKt.SkipButton with updateChangedFlags(1). The default branch calls LineupsMenuComposables.SubtitleText with updateChangedFlags(this.changed | 1). Both branches then return Unit.a. The field name a is unclear. Kotlin's Unit exposes its singleton to Java as INSTANCE, so I'll reference that in both branches. I'm not going to restructure the switch into one shared return. The point is a mechanical rename, and keeping the edit minimal leaves the composable calls and their flag arguments exactly as they are.

The same return appears in many sibling lambdas, including BackgroundContentLambda, TabRowContent, TitleContent and the ProgressBarMarkerLambda assignment. All of them get the same replacement, and other files that still use Unit.a need a look. Other odd references stay as they are for now, such as composer.n() and the interface kotlin.jvm.functions.n. A test should pin down that each invoke returns the Unit singleton, and that the calls still receive the same changed flags.